A network reply can arrive after the rescue comment fragment's views have been torn down. At that point the reply still gets processed, so work on the response (touching the list and other views) can hit unbound views. After the view is destroyed, any reply should be ignored quietly, whatever the API or response code.

In onCompleteData the refresh spinner on rvRescueUserCommentInfo is already stopped under a null check. The only guard against late replies sits deep inside the 100043 success branch, after list has been cleared and refilled. That means any other API case, or anything that runs before that point, still goes ahead once the bound views are null after onDestroyView. I'll move the guard up to just after the spinner call: if rvRescueUserCommentInfo is null, return before the switch runs. I'll drop the inner guard, since it can no longer trigger. Leaving it where it is would mean repeating the same check in every branch, and that is easy to forget when a new case gets added.

Bailing out early has a side effect: on a late reply, list is no longer cleared or updated either. That is probably fine, because nothing is on screen to show it. I'll apply the same early return to the sibling fragments (MyRescueFragment, PersonalCenterFragment, ToBeSavedFragment, HomePageFragment) so they all behave the same way. A test should deliver a reply after the view is destroyed and check that nothing throws.